The resumable download task contains readability noise. It has a bare numeric SDK level check, and it casts an int offset to long before seeking the file. Both hide intent. The code should state the same conditions in readable terms. Download behaviour must not change.

In FileDownloadTask the background work compares Build.VERSION.SDK_INT against a literal 8. Only below that level does it set a system property. Readers have to know which release 8 is. The named constant Build.VERSION_CODES.FROYO carries the same value and makes the check self-explaining. Since the comparison value is identical, the branch fires on exactly the same devices. Later, randomaccessfile.seek gets request.getShowCount() wrapped in an explicit (long) cast. Java widens an int argument to long automatically, so the cast adds nothing.

I am not touching the decoded property strings, the range header logic or the HTTP_OK restart path. This is a pure cleanup. Other files get the same treatment, with constants replacing magic numbers and redundant casts dropped. A test should confirm that the seek position still equals the show count and that resumed downloads still write from the right offset.